When the native Shopify checkout screens cannot load the checkout from the shop, for example because the checkout token has expired, the "Updating view..." loading overlay stays on screen forever. Nothing tells the user what went wrong. The shipping-method screen behaves the same way when the checkout has no shipping address yet: it shows the "Please select a shipping address first" alert, but the loading overlay stays up behind it. Both screens should always take down their loading overlay. A failed load should show a short message that the shop could not be reached, so the user can try again.

Right now the checkout summary fragment opens an EAProgressViewController in onResume. Only configureTotalsView or the submit flow hides it. In initializeBuyClient the failure callback just logs the retrofit error body, so the overlay never goes away, and the method's own doc comment admits this. The shipping-method fragment is no better. Both of its failure callbacks, the checkout fetch and getAvailableShippingMethods, only log. Its else branch for a checkout with no shipping address builds an AlertDialog but leaves the progress controller showing. So the user sees a dialog sitting on top of a spinner that never stops.

The fix is to give each fragment one small helper that hides the controller, dismisses its dialog, and shows a long toast with a new string resource, shopifyLoadFailed. Every failure callback will call it. I could refactor both fragments onto a shared base, but they already duplicate a lot and share only EASingleSectionListViewDialogFragment. A private helper in each keeps the change local. The helper needs a null check on mProgressViewController, because the callback could in principle arrive before onResume has created it. It also needs an isAdded() check before touching getActivity(), because the network answer can come back after the dialog fragment has been dismissed. In the no-address branch I only need hide and dismissDialog before building the alert, with no toast, since the alert already explains the problem. The summary fragment's comments on onResume and initializeBuyClient should be updated to say that a failed load also closes the overlay.

While I'm in the shipping fragment there's a sizing bug. The list height adds dividerHeight * (count - 1), which goes negative when the adapter is empty. That is exactly the state after a failed or empty load. I'll clamp it with Math.max(0, ...). The doc comment on the summary's product-image loading also no longer matches the intended behaviour. It should say that a product without images or a failed request stores null and the list is still built once every line has answered. The code behind that comment still needs a look to confirm it does what the new wording claims.

For tests, in ShopifyCheckoutRulesTest I'll open the summary fragment with checkoutToken "expired", which the test backend probably rejects. I'll wait for the toast "The shop could not be reached. Please try again." and then assert that no ProgressDialog is still showing. Then I'll open the shipping-method fragment with the same expired bundle and expect a second toast and no loading dialog. A second test will add a tote, open the summary, and then open shipping methods with the real last checkout token, which has no address. It expects the alert with that exact message and no overlay left. A small loading() helper will scan ShadowDialog.getShownDialogs() for a showing ProgressDialog. This assumes EAProgressViewController is backed by a ProgressDialog, which still needs a look.